Downloading from the personnel-file list is unreliable. Tapping two files quickly can fetch the same file twice, or the wrong one, because each download picks up whichever file was tapped last. Every download thread also stays alive after it finishes, and the result toast is raised from a background thread. Separately, passing the adapter the same list it already holds wipes that list out. Each tap should download exactly the file tapped, threads should end when done, the result should appear normally, and re-setting the same list should keep its data.

Right now the click listener writes `filepath` and `filename` into shared adapter fields and starts a thread on the shared `runnable`, which reads those fields when it runs. A second tap before the first thread reads them overwrites the values, so both threads can download the second file. The runnable calls `Looper.prepare()`, shows the Toast from the worker thread, then calls `Looper.loop()`, which blocks for the rest of the thread's life. Every download therefore leaves a thread parked forever. In `setData`, `this.list.clear()` runs before the assignment, so if the caller passes the very list the adapter already holds, it gets emptied and the adapter ends up showing nothing.

I will move the download body into a private method that takes the path and name as parameters. The click handler captures the file's values in final locals and starts a thread whose own Runnable passes those locals in. I still update the shared fields and keep `runnable` working by delegating with the fields, since other code may still start it or read the fields; that needs a look. Instead of `Looper.loop()` the method quits its own looper. I keep `Looper.prepare()` because the downloader or the `handler` it is given probably still relies on it. The Toast goes through `mHandler.post`, which I expect is bound to the main thread; that needs a check. In `setData` I clear only when the incoming list is a different object.

A test should show that two quick taps on different files download both files, that the worker threads finish, and that `setData` called with the current list keeps its entries.